The host voice-inactivity check no longer builds. When no voice is detected, the host should get the voice-activity event and the room-closed warning with its countdown. The countdown's timeout should fail the check, and "okay" should start a new detection pass. Without this, inactive rooms are never warned or closed.

Today checkHostVoiceActivity calls sendVoiceActivityEvent and the ChatUiEffect.ShowRoomClosedWarning constructor with named arguments: remainingTime, onTimeout, onOkay, and source, voiceAnalysisManager, detectedSeconds. ShowRoomClosedWarning is a Java class. Kotlin rejects named arguments on Java constructors, and its first parameter is timeoutSeconds, not remainingTime. Its callbacks are also changing from ResetDetectionAction and StartVadAction to one plain function type, so the lambdas here should fit directly. sendVoiceActivityEvent is probably a non-Kotlin declaration too. Going by the order I plan to use, it takes seconds spent, then the source string, then the flag, but I still need to confirm that against its declaration.

I'll pass the arguments by position rather than add a Kotlin wrapper just to keep the names. The risk is that both warning callbacks now share one type, so swapping onTimeout and onOkay would still compile and fail silently. The existing comment helps, but a test should pin it down. Timeout must call handleVoiceNonActivityFailed, okay must start voice detection, the countdown must use nonActivityWarningSeconds, and the event must carry secondsSpent with "started" and false.